The post editor's forum label does not show the real name of the forum being posted to. The permissions lookup already fetches that forum's data, so the editor should take the forum name from there and display it. Users can then confirm where their thread will go.

Today fetchSelfForumPerms reads the Variables object returned by fetchApiJson and keeps only groupid and ismoderator in ForumPerms. The forum's own name probably sits in a nested "forum" object in that same response, but it is thrown away. That leaves the editor's forumText without a reliable name. Rather than making a second request for forum info, I'll carry the name on ForumPerms as a String defaulting to "", filled from forumInfo.optJSONObject("forum").optString("name").

I have to guard two cases: forumInfo is null, or the "forum" object is missing. Either one gives "". PostEditorActivity's onSuccess then overwrites forumText only when the name is non-empty, so an existing label is never blanked. A test should pin the name being parsed when it is present and the "" fallback when "forum" is absent or the response is null, with groupId and isModerator unaffected.